On the package list, two things go wrong during load-more. First, a reply whose code is not 200 is silently ignored, so the loading and refresh states are never finished. Second, appended pages are reported to the adapter as changed items with the wrong count rather than as inserted ones. The list should end the request cleanly and show new rows correctly.

Right now the response handler in PackageMainActivity only acts when the code is 200: it parses the data, sets mTotalPages and calls notifyDtaChanges. Any other code falls straight through. Nothing resets the refresh layout or the loading view, so the footer or header probably stays spinning. The simplest fix is an else branch that calls onError with the reply's "msg", so that path goes through whatever the existing error handling already does. I should still check that onError copes with type 2 and finishes the load-more. I'm leaving the JSON and IO catch blocks alone here, though some sibling screens do route those to onError too.

For type 2, notifyDtaChanges appends mListBeansAdd and then calls notifyItemRangeChanged with the start at the old size and the count at the full new size. That is both the wrong kind of event and a count past the end of the list. It should be notifyItemRangeInserted with the start at the old size and the count at mListBeansAdd.size(). For example, 10 shown plus 10 new gives a start of 10 and a count of 10. ShopMainActivity, BaseDisCountFragment, BaoMingHisActivity and ShopOrderActivity get the same fix. A test should check two things: the insert range after an append, and that a non-200 reply ends the refresh or load-more state.